The login view model still talks to the shared model and config layer through the old surface, and that surface has changed underneath it. Persistence calls, the generic nullability of the API observers, and the value sent as the config identifier in the "accesskey is null" mid-error reports no longer line up with the current base classes and config object. The login flow should build and behave as before. Cocos init and video history must still be persisted and applied, and both error reports should carry the channel.

In ALogin, fetchCocosInit and fetchVideoHistory subscribe with BaseObserver<CocosInit> and BaseObserver<VideoRecord>. Their onSuccess overrides already take nullable data, so the type arguments don't match the callback signatures. Each one calls data?.prepare() before handing the object to DataManager. The two report helpers pass App.configRemb().configId() into HitReporter.hitMidError. The splash presenters are moving the same way. Observers become BaseObserver<X?> built from getDisposables(). VmConf, the user and the config remembrance persist via remember() instead of prepare/refresh/save. DataManager is called directly rather than through .instance. ALogin has to follow or it won't line up.

So I'm making the type arguments nullable, CocosInit? and VideoRecord?, to match the onSuccess parameters. prepare() becomes remember() on both beans. The chain stays as it is: persist, then apply through DataManager, then move on, fetchCocosInit to fetchVideoHistory to bindInviteFromClipboard. A null payload still skips persisting and applying but keeps login moving, as the existing comment promises. In the two hitMidError calls, the config id argument becomes the channel property on App.configRemb(). Every other argument stays the same, including the "1.0.1" literal and the message text. Here I keep this.disposables and don't switch to getDisposables() the way the presenters do. That needs a look to confirm the property still resolves on BaseViewModel.

I should check that CocosInit and VideoRecord really expose remember(). I also need to confirm that channel is the intended value for that report slot, because the analytics side may expect a config id there. A test should cover these cases. A successful Cocos init is persisted and applied before the history fetch starts. A null payload still reaches fetchVideoHistory and then bindInviteFromClipboard. Both error-report paths send the channel in that argument position.